On the mine tab, the operation pop-up and the abnormal-order notice can show more than once. Resuming the tab asks for the abnormal-order status again each time, so its notice can come back after the user has closed it. When the tab's view is rebuilt, for example on the reload after the update dialog, the last pop-ups are handed over again and queued a second time. Each of these should appear once per visit to the tab, and after the user closes them no dialog should be left behind, however often the tab pauses and resumes.

In `MineFragment`, `initViewObservable` calls `viewModel.operationDialogList.observe(this)` and `viewModel.orderExceptionList.observe(this)` every time it runs. The owner is the fragment, not its view, so those observers outlive a rebuilt view. When the view is made again, as on the reload after the update dialog, a second observer is added. LiveData hands that new observer the last value at once, and `addPriorityDialog` queues the same `OperationDialog` or `OrderExceptionTipsDialog` a second time. The resume path has its own problem. `viewModel.loadUserStatus(...)` runs on every resume once the user info is ready, which probably brings the order-exception list, and so the notice, back each time. There is already a `firstResume` flag, but it is set to false right after `refreshData` and before that block runs, so it cannot gate the call as things stand.

Switching to `viewLifecycleOwner` looks tempting, but a fresh view owner would still get the stored value and queue the dialog again. So I register each observer only when `hasObservers()` is false. That keeps one observer per fragment, and it still follows the fragment's lifecycle. In `onResume` I call `loadUserStatus` only when `firstResume` is true, and I move `firstResume = false` below that block. `refreshData(firstResume)` still reads the flag before it is cleared. The "init" operation request is still made on every resume.

The test sets the update's `versionCode` to 1 so no update is due. It opens the tab and waits for the `OperationDialog` and one init dialog, then pauses and resumes twice. It waits until `operationDialogList` is empty and the resumes' init requests have played out. Then it closes both dialogs and checks that `ivOperation` and `rv_order_exception` each appeared in exactly one shown dialog, and that neither fragment tag is left.